Several methods of the IM kit bridge module misbehave from JavaScript. setCurrentUserInfo and setEnableMessageAttachUserInfo never answer their callback when they work, so callers wait forever. gotoConversationView requires a "title" even though it should be optional. getMessageSendTime hands back a Java long, which the bridge does not carry cleanly as a JS number. setDisableMessageNotificaiton(true) only silences an odd one-hour window starting at 14:27 rather than the whole day. All of these should behave as a JS caller reasonably expects, and the module tests should check it.

In ImkitModule, setCurrentUserInfo calls rongIM.setCurrentUserInfo and returns without a word on success; only the null-RongIM path invokes RESULT_FAIL. setEnableMessageAttachUserInfo likewise just calls setMessageAttachedUserInfo. Both need callback.invoke(RESULT_SUCCEED) after the SDK call. gotoConversationView reads data.getString("title") unconditionally, which probably fails when the key is absent; the module already has isKeyVaild, so I guard with it and fall back to an empty string rather than adding a new check. getMessageSendTime passes message.getSentTime() as a long; casting to double gives the bridge a number type it handles, and the test must then compare against 2000.0 instead of 2000L.

For the notification switch, the present code calls setNotificationQuietHours("14:27:00", 60, ...), clearly a leftover test value. What a caller means by disabling notifications is all day, so I start at 00:00:00 and use 1439 minutes, which I take to be the longest span the SDK accepts; a full 1440 is probably rejected. The comment above it should say the window covers the whole day, and the false branch stays as it is, removing quiet hours entirely.

Tests should pin these down: clear answers before setCurrentUserInfo and setEnableMessageAttachUserInfo and assert the first answer is "succeed"; call gotoConversationView with no title and check the started activity carries targetId "me"; expect 2000.0 for the send time; and check getNotificationQuietHours reports startTime "00:00:00" with spanMinutes 1439. The existing check that the user name "Me" shows as title still holds after the title-less call.